Network checks and other shared helpers are split across two utility classes, AppUtil and AppUtil2. Some files import both. BaseCardView's hasNetwork and the other callers should go through AppUtil alone, so the helpers live in one place and the second class can eventually go.

BaseCardView.hasNetwork currently calls AppUtil2.isNetworkConnected(getContext()), and that is the only reason the file imports AppUtil2. The same split runs through the codebase. Cards, activities, widgets, EventLogger and the weather service reach into AppUtil2 for isNetworkConnected, isNetworkAvailable, getUrlParams, getImei, isEmpty, hasJellyBean and saveBitmap. Files like HunjiashuActivity and YueLiGridView already import AppUtil as well. I want one utility class, so I'll point every caller at AppUtil with the same method names and arguments, rather than adding more forwarding.

In this file that means swapping the import and the one call in hasNetwork. The return value's meaning shouldn't change. I still need to confirm that AppUtil really has all of these static methods with matching signatures and behaviour, especially isNetworkConnected versus isNetworkAvailable. Every AppUtil2 reference in the project also has to be switched, or the build breaks once AppUtil2 goes away. Files that import both classes should drop the AppUtil2 import.

A test should pin down that hasNetwork returns true when connected and false when offline.